The search adapters and several other screens in the supper module still reach click and text-change streams through the static RxView and RxTextView entry points from rxbinding3. In the Kotlin flavour of that library, the extension-function form is the way to call these bindings. The static form reads oddly next to the rest of our Kotlin code, and it may block a library bump. I want every such call site in the module to use the Kotlin extension style, with no change in behaviour.

In this adapter, three places build a click stream with RxView.clicks(view).subscribe { ... }. They are the store layout, the promotion layout that expands and collapses extra offers, and the product image. Each bind makes a fresh subscription, and none of the returned disposables is kept. I am not fixing that here. This is a mechanical migration, and changing how subscriptions are held would alter behaviour in a change meant to keep it. The clean form is view.clicks(), imported as the extension com.jakewharton.rxbinding3.view.clicks, and the RxView import goes away.

The same swap is needed elsewhere. That covers SearchProductAdapter, OrderSearchHistoryFragment, HomeChangeFragment (including its throttleFirst chains, which keep the 300 ms window), and the two email fragments. Those fragments also use RxTextView.textChanges, which becomes editText.textChanges() with the widget extension import. On HomeChangeFragment's location_tv call, the receiver is a findViewById result that I wrap in parentheses before calling clicks(). Other files in the module probably have the same pattern, so I will grep for RxView. and RxTextView. to catch them all.

Edge cases are small. Nullable receivers already sit inside let blocks, so the extension calls get non-null views. Operator chains are left untouched. The lambda bodies stay exactly as they are: the statistics try/catch, the expandedStatusArray toggling, the storeNo navigation.

For testing, a quick check should confirm that a tap on each migrated view still fires its handler once per subscription. It should also confirm that the throttled home buttons still drop repeat taps inside 300 ms, and that the email submit button still enables and disables as text changes. A clean compile with no remaining RxView or RxTextView imports in the module is the main guard.